The stroke list adapter refers to the background sticker and the editor by names that no longer agree with what the filter, transparency and stroke panels use. Choosing a stroke should pass the same background-sticker check, record the chosen position, and drive the shared width slider, as the other panels do.

Right now, when a stroke entry is tapped, the adapter applies it only if the active `BackgroundSticker` has `type == 8` or the layer holds exactly one item. It then stores the position in `strokeStyle` and shows or hides `editor.strokeWidthLayout`, setting `strokeWidthSeekBar` to `style.size`. The filter, transparency and stroke fragment code is moving to `visibility` for that check and to the editor's shared `seekContainer` and `seekBar`. So this adapter has to read and write the same members, or it drifts away from them. I will rename the references to `visibility`, `strokePosition`, `seekContainer` and `seekBar`. I will not keep extra alias fields, because two names for one value can fall out of step.

The behaviour itself stays the same. The width controls appear for positions 1 to 4 and 8, and stay hidden for 0, 5 to 7 and 9 upward. Nothing is applied when there is no active sticker, or when the check fails. A test should pin down the slider's visibility for each of these position ranges. It should also check that the progress equals `style.size` and that `strokePosition` records the tap.